The websocket client used for chat can't serve the new peer-to-peer calling. The P2P signalling server picks the channel from the websocket handshake, but today the client sends no extra headers, so it can't say which channel it belongs to. It also ignores the app's host settings when it connects. The client should be able to name a channel in the handshake and connect through the mapped host. Listeners that don't care about heartbeats shouldn't have to implement a heart callback.

JWebSocket builds its WebSocketClient from the raw url with Draft_6455. It passes null for the headers and timeOut as the connect timeout, so nothing in the handshake can name a channel. I'll take a channelId in the constructor. When it's non-null, I'll send it as a single "channelId" header built with Collections.singletonMap. When it's null, I'll keep passing null, so existing chat callers get the same handshake as now. The url goes through HostSetting.map before it becomes a URI. That way the signalling connection follows the same host mapping as the rest of the app. I should still check that map returns the url unchanged when no mapping applies, and that it can't produce something URI rejects.

The new P2P client implements OnJWebSocketListener and has no use for heartbeats. So I'll give onHeart an empty default body rather than force a stub on every implementer. Other changes go with this. JWebSocketBuilder needs a withChannelId setter, and build() has to pass the value through. Any direct callers of the constructor need looking at, because its signature changes. A test should check three things: the header appears only when a channel is set, a null channel yields no header, and the connect timeout is unchanged.